Empty-list and lazy-initialization helpers are currently called through odd, inconsistent class names (ArrayUtils2, LazyFactory, Sequences, ListsKt). In some files these sit right next to the CollectionsKt and LazyKt helpers, which do the same job. The playlist screen and the other callers should use the one consistent set of helper names, so the code reads cleanly and there is less confusion about which helper is the real one.

In the playlist fragment, two spots build an empty list through ArrayUtils2.emptyList(). One is the call to updatePlaylistTracks, which sends a single track with an empty second list and then drops the row from recommendedSection without a reload. The other is the setContent call that clears the comment section. The same helper appears in the mappers, presenters and the "My" fragments. In TopCategoriesFragment it is even imported alongside CollectionsKt, which already does the same thing. I'm settling on CollectionsKt for list helpers and LazyKt for lazy. I'm not keeping ArrayUtils2 or LazyFactory, because the other names are already the ones in use next to them. Behaviour shouldn't change: an empty list is still an empty list, and lazy stays SYNCHRONIZED.

In this file I also add an import of kotlin.Lazy. I'm pointing Lazy at kotlin.Lazy instead of unnamed.Lazy, as TopCategoriesFragment now does. I still need to check that CollectionsKt resolves in this file. Every other ArrayUtils2 caller needs updating, and the helper can probably go once nothing uses it. I also need to check that unnamed.Lazy isn't still referenced anywhere. A test should confirm that adding a recommended track still sends an empty second list, and that the comment section clears to no content.